When a compound action with preparation actions is undone, its preparation actions are currently undone and prepared for undo in the order they were added. They should be undone in reverse order, like any undo stack. Otherwise later preparations that depend on earlier ones leave the IDE in an inconsistent state.

In CompoundWithPreparationAction, prepareUndo first calls super.prepareUndo and then walks preparationActions forward with listIterator().forEachRemaining. undo does the same after super.undo. So the preparation steps are reverted first-to-last. If preparation action B was built on state that A set up, undoing A before B tears away B's basis. The comment already says the main actions are undone first, while the preparation state still holds, and that ordering stays. Only the traversal direction inside the preparation list is wrong, and the comment should say "reverse insertion order".

I'll keep it as a ListIterator, starting at preparationActions.size() and walking with hasPrevious/previous in both methods. That avoids copying or reversing the list in place, which would also mutate the stored order. It needs a java.util.ListIterator import. Empty and single-element lists behave exactly as before. A test should record the call order for prepareUndo and undo on two or more preparation actions and assert last-added first, after the compound's own actions.